In CrossListView, D-pad navigation past the last visible row scrolls the list but does not move focus to the row that scrolls into view. The same happens going up from the first visible row. Focus stays behind or is lost, which breaks remote-control navigation on TV-style screens. After an up or down key scroll, the list should focus the row just above or below the one that was focused before.

Today setKeyScrollListener() has an empty body. setKeyUp and setKeyDow scroll the list when the focused row sits at the visible edge. Judging from the fields the new code reads, they probably record focusPosi, isDown and lastView while doing it, but nothing uses that state once the scroll lands. The newly laid-out child never gets focus. Calling requestFocus right after the scroll call would be too early, because the new row usually isn't a child yet. So I'll register an OnScrollListener and act in onScroll. There I compute the child index as focusPosi plus or minus one, minus firstVisibleItem, and request focus on that view. onScroll fires for every scroll, including touch scrolling and the first layout. To keep those from stealing focus, I only act when lastView is non-null, and I clear it right away so the focus move happens once per key press. I also skip the case where getChildAt returns null, for example when the index falls out of range at the ends of the list. I still need to check that setKeyUp and setKeyDow really set lastView, focusPosi and isDown before scrolling.

The test fills a 450px-tall list with 20 rows of at least 100px each. It focuses the last visible row, calls setKeyDow, and then asserts that the first visible position is 1 and that the focused child reads "row" + (last + 1). The reverse case calls setKeyUp(1) and expects position 0 with row0 focused.